The greeting settings screen and its companion shortcut screen are hard to read because their names mislead. The response handler for uploading a greeting is still named after editing a friend's "about" text. Upload failure callbacks call their parameters "position" and "e" even though they carry an error code and a message. Local variables have throwaway names like string1, orExistsFile and jsonObject1. A few throwaway locals only restate a singleton. I want these renamed and tidied so the code says what it does, with no change in behaviour, toasts, requests or navigation.

Right now GreetingSettingsActivity posts the greeting to upload_greet_master.php and passes the result to handleEditAboutFriendResponse. It then sets the GreetingShortcutActivity.CALLBACK result and finishes. The handler has nothing to do with an "about friend" edit. It dismisses the loading dialog and reads the response code. The name was probably copied from somewhere else and never fixed. Anyone searching for the upload flow would not find it by that name. I'll rename it handleGreetingUploadResponse and update its one call site in the upload lambda. The set-result-and-finish behaviour stays exactly as the comment above it describes.

There are two upload callbacks, one for images and one for audio. Each overrides uploadFail(int position, String e). The toast appends e, so e is plainly a message string. Naming it e clashes with the catch (Exception e) right below and reads like an exception. I'll rename the parameters to code and msg. I'm inferring that the int is a code, not a position. I should check the callback interface's declaration to confirm, but parameter names in an override don't have to match the interface either way. The toast texts "获取图片失败,请重试:" and "获取音频失败,请重试:" stay as they are.

The two permission helpers copy PermissionUtil.INSTANCE into a local before making a single call. I'll call PermissionUtil.INSTANCE.requestCameraPermission and requestGalleryPermission directly. The lambda bodies and the PictureSelectorCreate calls stay as they are.

In the recorder setup, string1 becomes filePath, and I'll inline the createOrExistsFile check into the if statement. It matters that the order stays the same. deleteAllInDir still runs first. The check still runs before mFilePath is assigned. On failure the recorder is still released and nulled, the toast still shows, and the method still returns false. The MediaRecorder ordering comment refers to the calls that follow, and I'm not touching those.

GreetingShortcutActivity has the same naming problem, so I'll fix it alongside. Its handler is also called handleEditAboutFriendResponse and takes (boolean code, JSONObject data). That's confusing, because data is then queried for its own "code" and "data" keys. I'll rename it handleGreetingChangeResponse(success, response) and update the comment that mentions "code is true". I'll also rename the empty onHttpListener parameters for setting_greet.php to match. The JSON parsing locals jsonObject1 and Object become responseCopy and data. Object is especially bad because it shadows java.lang.Object. Before renaming the handler I need to find every call site, since the rename has to reach all of them.

Since this is a pure rename, a test should check that nothing observable moves. A failed greeting upload should still show its toast, still return CALLBACK and still finish the activity. When recording can't create a file, the recorder should be released and the method should return false with the "生成文件失败" toast. A settings response with data.result == 1 should still show "操作成功", and any other value should show desc. A clean compile after the renames confirms that no reference was missed.